The earth weather screen's bottom sheet callback is built on a generic view-property-setter base class instead of the Material bottom sheet's own callback type. Because of that it cannot be handed straight to the sheet's behavior. The activity it talks to now exposes its back handler as a standard back-pressed callback under a different field name. The overlay toggling on slide and the back-button enabling on state changes should keep working exactly as they do today.

Right now SheetCallback extends ViewPropertySetter and overrides setFloatProperty and setIntProperty. The float one reads and updates the AtomicBoolean `expanded` to show or hide the overlay when the offset crosses 0.5. The int one enables `backCallback` on state 3 and disables it on state 4. Those numbers are the expanded and collapsed states of BottomSheetBehavior. So the class is really a bottom sheet callback under another name.

I'll extend BottomSheetBehavior.BottomSheetCallback directly and rename the two methods to onSlide and onStateChanged, with @NonNull on the view parameter. The bodies stay the same. I could have kept the setter base and adapted it in the activity, but the sheet callback type is what EarthWeatherActivity's bottomSheetBehavior accepts, so that would only add a layer. The activity now declares `backPressedCallback` as an OnBackPressedCallback rather than `backCallback`, so both state branches switch to that field. States other than 3 and 4 still leave the callback alone. The on-slide logic only acts when the side of 0.5 changes.

Where the activity registers this callback probably needs a look, to confirm it is added to the behavior. A test should check that state 3 enables and state 4 disables the back callback. It should also check that slides of 0.6 then 0.7 toggle the overlay once, and that 0.4 hides it again.